The business-manager repository contract is stricter than what callers actually have. Several merchant and enterprise onboarding methods and the card OCR call insist on a mutable list of image files, although they only need to read the files. This forces callers holding read-only lists to copy them first. Separately, the fifth enterprise onboarding step rejects a missing merchant number at the type level, even though that value often comes from nullable fields. The contract should accept any list of files and allow a nullable merchant number, consistent with how the neighbouring model and repository interfaces treat these values.

Right now the BusinessManagerRepository interface declares its `files` parameter as `MutableList<File>` on every upload-bearing method. That covers addPersonalOne, addPersonalTwo, addPersonalThree, addMerchantPersonalOne, addMerchantPersonalTwo, addEnterPriseFive, the three addMerchantEnterprise steps and cardOCR. addEnterPriseFive also takes `merNo: String` as non-null. These are Kotlin signatures, so the types get enforced at every call site. A caller with a plain `List<File>`, for example one built with `listOf`, can't pass it without converting. A caller with a nullable merchant number has to assert it non-null first.

These signatures ask for more than the repository needs. The files are images that get attached to a request, and as far as I expect the methods only iterate over them. So read-only `List<File>` is the honest parameter type. It also costs existing callers nothing, because `MutableList<File>` is a subtype of `List<File>`. For example, BusinessManagerIModel's addPersonalTwo and addPersonalThree still take `MutableList<File>` and can forward straight into the widened repository methods. The merchant number is the same story as in the sibling interfaces. BusinessManagerIModel, AgentInfoModel and AgentInfoRepository are all moving identifiers like merNo, agentNum and id to `String?`, since those values come out of beans and screen state that may be null. The repository layer should line up with that so the nullability doesn't have to be forced anywhere along the chain.

I'm widening the parameter types rather than converting at each call site with `toMutableList()`. Copying just to satisfy a signature adds allocations and noise everywhere, and it hides the fact that nobody needs mutability. I'm not making `files` itself nullable. Every one of these calls is meant to carry images, and an empty list already covers "nothing to upload". I'm also leaving the request-object parameters alone. Only the bare `merNo` string on addEnterPriseFive gets the nullable treatment, because it's the only loose identifier in this part of the interface.

Any implementation of this interface has to change its override signatures to match, or it won't compile. Those implementations need a look for two things. First, if an implementation adds to or removes from `files`, it now receives a read-only view and must work on a copy instead. Second, for addEnterPriseFive, I need to check what happens when `merNo` is null on its way into the request or multipart part. It must not be dereferenced or wrapped in a way that throws. Passing it through to the request as-is, the way AgentInfoRepositoryImpl passes nullable values like agentNum and searchStr, is probably the intended behaviour. Call sites that previously asserted non-null to satisfy the old signature can drop the assertion, but that is cleanup rather than required work.

For edge cases, an empty file list should behave exactly as before. A read-only list created with `listOf` must be accepted without any copying by the caller. A null merchant number on addEnterPriseFive must reach the network layer without a crash. I'll keep the list order unchanged, since the order of images may map to specific form fields on the server side.

A test should pin down three things. First, each widened method accepts an immutable list and forwards all of its files in order. Second, addEnterPriseFive with a null `merNo` builds a request without throwing. Third, passing a `MutableList` still works, so existing callers keep compiling and behaving identically.